Survey point settings say nothing about a point's display logic, so code working with any kind of survey point cannot find out when that point should be shown. Every point's settings should expose its display logic, the way they already expose enabled, mandatory and image.

Today the SurveyPointSettings interface is the common contract for every kind of survey point. It declares enabled, an isMandatory property that defaults to false, and surveyPointImage, but it has no member for display logic. The doc comment already says that members typed by the display logic classes will follow once those classes are written. I want to add displayLogic now so callers can reach it on any point. The typed operator class does not exist yet, so for now I declare the property as a List<Any?>. I'm also making the comment more precise, since it is the display-logic operator type that is still missing.

I'm giving it no default, unlike isMandatory. That means every implementing settings class has to supply it, probably through its constructor, and because the interface is Parcelable it also has to be parcelled. I still need to check each implementation, and it is probably cleanest for them to default to an empty list. A test should round-trip each settings type through a Parcel and confirm that displayLogic survives, including when the list is empty.